OVO payment classes are imported under misleading aliases across the code. In this fragment, `OvoHandler` appears as `PaymentConstants`, and elsewhere `OVO3Handler` is imported as `OvoHandler`. Readers easily mistake which handler a call hits. Call sites should use each class's real name.

In the OVO link fragment, `OvoHandler` is imported as `PaymentConstants`. The name suggests a holder of static constants, yet it is the stateful wallet handler. Through that alias the fragment calls `hasOvoNumber()`, reads `ovoNumber!!`, and calls `fetchOvoNumber` with an `OvoLinkCallback`. The aliases are inconsistent elsewhere too. The same class is `OvoAccount` in the checkout callback. The subscription updater aliases `OVO3Handler` as `OvoHandler`, which is worst, because it hides that a different class is used. I'm dropping the `as` clauses and using the real class names at every call site. Renaming aliases to something "better" would keep the indirection.

This is purely a rename. Logic stays the same, including the `hasOvoNumber()` guard before the non-null assertion. Any other file using these aliases should change in the same pass, though it would still compile otherwise, since Kotlin import aliases apply only within their own file. In the subscription updater, I need to check that dropping the `OvoHandler` alias for `OVO3Handler` can't clash with an import of the real `OvoHandler`. A compile plus existing tests should be enough, with behaviour the same.